Deleting a schedule entry from its dialog builds the delete as a hand-made coroutine block that takes an unclear trailing null argument. The delete should go through the shared view-model-side delete operation with just the view model and entry id, while the dialog still closes at once.

Right now ScheduleEntryDeleteAction reads the entry id and passes a DeleteTaskAction instance straight into viewModelScope.launch as the block. It builds that instance with the view model, the id and a trailing null whose purpose is unclear. It then sets deleteDialogState to null without waiting. The delete operation is being consolidated in app.home2 alongside StudyPlanViewModel, with a constructor of just the view model and the id, so this call site has to follow. I import it from app.home2 and call it inside an ordinary launch lambda. I must actually invoke it with () and not only construct it, because constructing it alone would silently skip the delete.

I keep the existing behaviour. The id is captured before launching, the work runs in viewModelScope so closing the dialog doesn't cancel it, and the dialog state clears immediately. The sibling actions, StudyPlanDeleteAction and the file delete runner, change the same way. A test should check that confirming a delete calls the delete operation once with the entry's id, and that deleteDialogState is null right after invoke returns.